When an ask-AI question completes, the sources its answer cites should appear under the answer: a count, then one link button per source that has an http(s) link or a non-blank title. Today that code treats each source as a generic callback instead of a cited source, so reading its link does not match the data and the list can fail to show.

In the completed branch of TaskStatusContent, taskItem.sources is held as an Iterable of Action. The filter loop walks it as Action and reads candidate.url, and the later loop over shownList casts each item to Action before reading source.url. But a task's sources are a list of TaskItem.Source records with a nullable url and title, not the one-argument Action callbacks used elsewhere for key selectors and click handlers. Reading a link off an Action makes no sense, and the cast probably fails at runtime once a real source reaches it. I'll type the sources, the filter variable and the cast as TaskItem.Source. That is better than keeping Action and casting at each use, since the type then says what the list holds. SourceLinkContent also takes a TaskItem.Source, so the link button's label uses the same type.

I'll keep the filter logic as it is. The comment says the link test in the display loop must match the filter's. A null url still goes through StringChecks.startsWith, and whether that handles null needs a look. A test should use a completed task with an https source, an http source, a titled source with no url, and an untitled non-http source. It should check that the first three are shown, the last is dropped, and no cast error occurs.